The reviews list in the pharmacy review bottom sheet binds its items without a lifecycle owner. Item views that observe live data cannot update, so reviews may show stale content. The list should get the layout's lifecycle owner so its items stay current.

In the binding implementation, when the dirty flags under mask 0x3900L are set, the code calls BaseBindingAdaptersKt.setItems with reviewsList, the list from vmItemsGet (which may be null), and the view-type instance from getInstance(). Every other argument is null. Because no lifecycle owner is passed, the adapter probably cannot give its item bindings an owner, and any observed values inside the rows never refresh.

The setItems adapter probably now takes a lifecycle-owner parameter in the sixth-of-seven argument position, ahead of the trailing null. So I pass lifeOwner there, keep the remaining positions null, and update the comment to mention it. I still need to check that lifeOwner is set in this binding before the call and that the adapter accepts a null owner. Other layouts that call setItems need a look too, since they may need the same argument. A test should pin down that items rendered in reviewsList receive the owner and react to live-data changes.